The callback interfaces in ServerRequests have names that do not match what they do. The username-availability check reports through UserCreateListener, with onCreated and onCreateFailed. Other callbacks are called LoginView, GameView, RequestTag, and ImageTag, and one method is named just "a". These names mislead anyone who reads or extends the code, so each interface and its methods should be named after its actual purpose.

ExistsCallback handles the reply to the "does this name exist" request. It reads the "exists" field and caches the result in ServerRequests.pendingFlags under the key, but only when the key is non-null. It then hands the key and the flag to a UserCreateListener through onCreated. If the field is missing or parsing fails, it calls onCreateFailed instead. Nothing in this path creates a user. The parameters of onCreated are also named token and newUser, when they actually carry the checked name and whether it is taken. I am renaming the interface to NameCheckListener, with onNameChecked(name, exists) and onNameCheckFailed. I am not adding a separate interface beside the old one, because that would leave the misleading name in use.

This is a pure rename, so behaviour should stay the same. Every implementer and caller has to move together, including NameCheckCallback, the anonymous listener and checkName in EditUserFragment, and NameCheckErrorListener. The other misnamed interfaces and their users, such as TopResultHandler, AwardsCallback, DispatchCallback, and the MyGamesFragment and sync callbacks, get the same treatment. A compile of the whole project is the main check. A test should confirm that a reply containing "exists" still caches the flag and calls onNameChecked, and that a reply without it calls onNameCheckFailed.